ThemeTitledSection, the shared sheet header, is in the effects settings class but belongs with the other look components. Theme sheets such as the theme import sheet should get it from there, so the header code has one clear home and sheets stop depending on effects-settings internals.

ThemeImportSheet currently draws its header by calling BackgroundEffectSettings.ThemeTitledSection. It passes the localized title, the "square.and.arrow.down" icon name, the theme color, the cancel callback, the string and the selected theme read from selectedTheme. The component is shared UI and is used by several theme sheets. Having it in BackgroundEffectSettings tangles that class with header code. The plan is for reusable composables such as the header, KeyboardScreen, MotionRowPanel and EffectListItem to live in LookComponents, with effect-specific helpers staying in BackgroundEffectSettings.

The fix here is just to point the call at LookComponents.ThemeTitledSection. Every argument stays the same, including the 48 and 960 change and default masks, so the header looks the same as before. I could keep a forwarding wrapper in BackgroundEffectSettings, but that would leave two entry points. Updating every caller is cleaner: ThemeSheetBackdrop, ThemeSheetContent (which calls sheetHeader today), and the KeyboardScreen, MotionRowPanel and EffectListItem callers. A check should confirm that the import sheet header still shows its icon, title and cancel action.